The story-loading continuation no longer builds against the current core and common libraries, so stories cannot be loaded. It treats the result as untyped, calls a style-source method and parameter name the style source no longer offers, reads the application through a getter call, and passes an extra argument to the analytics call. I want it to build again, return a result typed to the story data, and keep its behaviour. That means the same overlapping fetches, the same one-time forced refetch of missing styles, and the same "style_merge" event.

Right now `invoke` starts the backend fetch and the style fetch as two `async` blocks before awaiting either, so the two overlap. It then merges them. If `parser.missingStyles` still reports style keys after that merge, it asks the style source once more with a forced fetch and puts any non-empty result into `styleMap`. Finally it reports a "style_merge" event with the timings and the merge figures from `storyData`. The logic is sound. What breaks the build is the API surface it calls. `Result` is probably generic now, since a sibling extension is moving to `Result<ExploreData>`. The style source is called with `fetchStyles(..., forceFetch = true)`, a name and parameter the style source probably no longer has. The repository is read with `getApplication()`, and `trackEventWithDefaults` gets a trailing `9`.

I'll keep the control flow exactly as it is and only adapt the call sites. `invoke` returns `Result<StoryData>`. Both style requests go to `runMerge`, the same method the explore path calls on its manager, and the refetch uses `forceRefresh = true`. I use the named argument so the forced flag cannot slide into the wrong position. I'll read `repository.application` as a property and drop the trailing `9` from the tracking call. Before I drop it, I still need to check what default the tracking function now applies in its place, so the event isn't silently reclassified. The parser also has to expose `missingStyles`, which is a separate, small change to the parser.

The edge cases stay as they are. When there are no missing style keys, no second request is made. A null style source or an empty additional map leaves `styleMap` untouched, and a timing stays -1 only if its block never finished. A test should pin down four things. `invoke` yields a `Result<StoryData>`. The forced refetch happens exactly once, and only when keys remain missing. It passes `forceRefresh = true`. The "style_merge" event is sent with the same fields it carries today.